The TTS engine holder and the recordings player implement two different speaker interfaces with the same simple name in different packages. Callers cannot hold either one behind a single type, so picking the backend from the text speak method setting is awkward. Both should share one contract.

Right now TtsSpeakerHolder extends UtteranceProgressListener and implements app.speech.Speaker plus TextToSpeech.OnInitListener. SpeechPlayer implements app.speaker.Speaker instead, even though it already imports SpeakerContract. Both classes already use the init listener nested in SpeakerContract. Because the speaking interface is split in two, I can't write one factory that returns "whichever speaker the setting asks for." I'll make SpeakerContract the single type. It keeps SpeakerInitListener and adds isInitialized, isSpeaking, setSpeakerListener, shutDown, speak (which returns the utterance id, or null when nothing is spoken) and stop. It also gets a static createSpeaker that chooses between TtsSpeakerHolder.createTTSHolderBySetting and SpeechPlayer.createMediaPlayHolder. I prefer this to keeping either old Speaker, because putting the listener and the methods in one place removes the name clash.

For TtsSpeakerHolder, only the import and the implements clause change. I still need to check that its method signatures match the contract exactly, especially speak's return value. Callers typed against either old Speaker interface probably need updating too. A test should check that createSpeaker returns the TTS holder when the preference equals the tts_engine value and the player for any other value.